The planned OT tab screen, like several other screens in the app, refers to theme attributes and strings by raw integer resource IDs instead of by name. Those numbers are assigned by the build and can shift whenever resources are added or reordered. The screen could then quietly pick up the wrong colour or the wrong request template, with no compile error. The screen should refer to its resources symbolically, so it stays correct across builds and readers can tell what each call resolves.

Right now `PlannedOtTabsFragment` resolves six colours through `ThemeUtils.themeColorRes` and `ThemeUtils.themeColor`, passing literals such as 2130970036 and 2130969707. It also builds the planned OT request body with `ExtendedHoursUtils.emptyJsonFromResource(context, 2132017537, ...)`. Nothing ties those integers to a resource. If the generated IDs move, the fragment will read some other attribute or string at runtime and still compile. This is especially risky for the request template, which the surrounding comment says `accumulate` builds on.

The fix is to replace each literal with its named `R` reference and import the app's `R` class. I'm keeping the same resource behind each number rather than reinterpreting anything. The leave dashboard and attendance correction screens use the same numbers, and the same mapping holds there: 2130970036 is `R.attr.tab_selected_background`, 2130970041 is `tab_unselected_background`, 2130969707 is `tabUnselectedColor`, 2130969031 is `selectedTabTextColor`, 2130969294 is `hintInsideTextColor`, 2130969400 is `primaryTextColor`, and 2132017537 is `R.string.empty_json`. Some of these names read oddly next to the variables they feed, for example `primaryColor` coming from a tab background attribute. Whether that pairing is intended is a separate question that still needs a look. This change should only make it visible.

The other screens get the same treatment, covering layouts, ids, drawables, colours and the `select_date` string. A test should pin down that the fragment still renders with the expected themed colours. It should also check that the planned OT request starts from the `empty_json` template, with its keys added as plain values rather than arrays.